The settings screen's click handler still goes through unclear, opaquely named helpers. The "clear history" confirmation is built with an `f6.b_2` builder whose methods are single letters (`C`, `z`, `x`, `B`, `A`, `p`), and the share action calls `j4_2.n`. Nobody can tell from the code what these do, and related screens are already moving to plain Material and AndroidX APIs. The settings click handler should read the same way. The dialog and the share sheet should behave exactly as they do today: same title, message, cancelability, buttons and shared text.

In `SettingsClickListener`, case 1 builds the clear-history confirmation through `f6.b_2`. From how it is called, `C` sets the title, `z` the message, `x(true)` cancelability, and `B` and `A` the YES and NO buttons wired to `ClearHistoryDialogListener(settingsActivity, 1)` and `DismissDialogListener(2)`. `p()` then shows it. The default branch shares the tag line, a blank line, and the Play Store link through `j4_2.n`. The behavior is fine. The problem is that the names hide it. Elsewhere the same dialog is now written with `MaterialAlertDialogBuilder`, and the web popup menu uses AndroidX `PopupMenu`. So the consistent fix here is to swap in the real builder methods: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`.

For sharing I'll route through a small `ShareUtils.shareText` helper instead of inlining an ACTION_SEND intent. Other screens probably share text too, so one helper keeps the chooser behavior in one place. I still need to check that `ShareUtils` matches what `j4_2.n` did, most likely a plain-text send through a chooser. The listener arguments and their kind codes stay exactly as they are, so the YES and NO actions are unchanged. The `j4_2` import may still be used by other cases, so I'll check before dropping it.

A test should pin down four things. Tapping clear history shows a cancelable dialog with the same title and message. YES clears history through kind 1 and NO just dismisses. The share intent's text is the tag line, two newlines, then the store link.